The Google sign-in flow still builds its credential callback and its "no provider" error from the old sign-in callback and exception classes, which the rest of the helper code is moving away from. Sign-in should use the current callback and error types, with no change in behaviour. When no provider dependency is present, the same message and code should still reach the caller, and no request should go out.

Right now `AndroidGoogleSignIn` builds a `CredentialCallback` directly with `this` and the byte 4. It creates a `ProviderSelector` for the activity and a single-thread executor. If no provider is found, it calls `deliverError` with a `SignInException` carrying the "getCredentialAsync no provider dependencies found…" message and byte 3, then returns. Otherwise it passes the request, executor and callback to `provider.onGetCredential`. The helper code is moving toward small classes that take a byte "kind" and implement a listener interface, like the new `DebugLogger` and `ErrorReporter`. So the concrete callback should become the kind-tagged `MultiTypeHolder`, and errors should go through `onFailure` with `CredentialError`.

I keep the local variable typed as `CredentialCallback`, so the `onGetCredential` call and the executor handling stay exactly as they are. Only the construction and the failure call change. The byte 4 still passes through untouched, and the no-provider path keeps its message, its code 3 and its early return. Other places that still use `SignInException` or `deliverError` probably need the same update, which needs a look. A test should check two things. With no provider, the callback gets one failure with that message and code 3, and `onGetCredential` is never called. With a provider, that same callback instance is the one handed over.